The full topic detail request in VisionTopicDetailNetDataSource still reads its endpoint from the shared netconfig ApiUrls, while the light topic detail and other small-video endpoints live in the small-video module's ApiUrls. The full topic detail endpoint should be defined in that module too, so all topic requests are configured consistently in one place.

Right now loadTopicDetail takes its UrlConfig from netconfig.ApiUrls.topicDetail. Its sibling, topicDetailLightUrl, sits in the small-video network ApiUrls and points at baseUrl + "/api/topic/detail/v2/light", built with setSign, usePost and setMonitor. The full detail call is the only topic request that still reaches into the other config class. I am adding topicDetailUrl beside the light entry, pointing at baseUrl + "/api/topic/detail/v2" with the same builder calls. Keeping it next to the light variant makes the pair easy to compare. I am not reusing the light config, because that is a different endpoint.

The data source then swaps its import to com.quadedor.vv.small.network.ApiUrls and uses topicDetailUrl. One thing still needs a look: whether the old netconfig entry built the same URL and flags, such as sign, post and monitor. If it differs, behaviour shifts. I also need to check who else references netconfig's topicDetail before deciding whether it can go. A test should check that loadTopicDetail stores the v2 URL in url and sends a signed POST.